The jobs tests that wait for gateway answers give up after about 10 seconds, and they wait in several hand-copied loops, each with its own failure handling. When the machine is loaded, answers come late and the tests fail without any real bug. The wait should tolerate a slow machine (about 30 seconds), and every test should time out the same way, with a useful message.

Right now Rides.await and Rides.waitFor each loop 200 times. Each pass idles the main looper and then sleeps 50 ms, so the limit is about 10 s, and waitFor's error message says "10 s". Network answers come back on IO threads, so on a busy machine they can arrive after that limit. Separately, ReportJobsTest, ShareJobsTest, FamilyZoneJobsTest, ForceEndJobsTest and DeployJobsTest each have their own 200-iteration loop. Raising the limit only in Rides would leave those loops at the old 10 s. Each also fails its own way: an assertNotNull, an assertTrue, a later assertEquals, or a null that surfaces later.

I raise both loops in Rides to 600 iterations, about 30 s, and update the doc comments and the AssertionError text to match. Then I replace each local loop with a single Rides.waitFor call. That call already treats null and FALSE as "not yet", so it covers every case. Started intents and LiveData values come back directly, !reporting.isShowing() yields a Boolean, and the ForceEnd trip poll returns the map once status is nonzero and null before that. The separate not-null asserts, and DeployJobsTest's assertNotNull import, are no longer needed. The assertions that follow each wait, such as a status of 2 and the activity class, stay as they are. A timeout now reports the latest toast.